Objects that set an X offset through opcode 7 of their definition render in the wrong place. The X value read back from a definition does not match the value that was decoded. A second model-building path also shifts models along the wrong axes. Cached models may be stored under keys that do not match the object's id. Objects with offsets should appear where their definitions say, and every model path should treat X and Z the same way. Objects that use no offsets should look as they do now.

In `hn`, every integer field is stored times one constant and read times a matching constant. Opcode 7 stores `offsetX` times 1022835229. The model-loading path reads it back times -1775702197, and the two do not look like a matching pair, so the translation passed to `method_6269_580d0acb4b9d` is probably garbage. `offsetZ` is stored times -697398147 and read times 378555605. That pair is used in both places, so I leave it as it is. I plan to store `offsetX` times -1819895697 and read it times 407225999. The later model path already uses 407225999 for its X translation, so all readers then agree on one factor, and fixing just one site would leave the other still wrong.

That later path has a separate bug. It passes `offsetZ` as the X translation and `field_686e_616d_a83dd0ccbffe` as the Z translation. The first is the wrong axis. The second looks like the field used as this path's cache key. It should pass `offsetX` and `offsetZ`, matching the definition path. I am leaving the constants 64 and 850 alone. The earlier path also keys its cache entry by `objectdefinition.id * -1055345647`. That factor probably does not match how `id` is decoded elsewhere, so I will switch it to 1499698493. Before settling, I still need to check how `id` is read in other places.

The same store/read mismatch appears in `ld`, `la`, `lc` and `li`, and those are being fixed alongside. A test should decode a definition with a known opcode 7 and opcode 8 value. It should then check that both model paths translate by exactly those offsets and that the cache lookup by id returns the built model.